The test suite reads private screen fields in several ways. It uses a reflection helper tucked into the bet-steps class, a separate pair of helpers in the gift tests, and local imports of the reflection API. The helper should live in one shared place. A leftover debug print in the bet-code test also needs to go.

Right now the bet-steps class Bets has a static field(owner, name) helper. It reads a declared field from either an instance or a Class, using null as the receiver for statics. Tests that have nothing to do with betting, such as the packages, lucky-number and bet-reply tests, call it through Bets anyway. GiftTest has its own get/set helpers, and PhoneBookTest borrows get through a static import. I want all of them to go through the App test harness, which they already depend on. In this file, the errorMessage check on Bets.page(2) should read it through App.field.

The tap loop in the code-entry test prints the bt1 array and screenState on every tap. That print is leftover debugging and only adds noise to the output, so I'm dropping it. The App helper has to behave exactly like the old one. It must work for a Class owner, since BetManager.class's screenMode is read that way. It must also return boxed values, because the asserts compare against (byte) 1 and casts to Integer. The tests' existing asserts should then pass unchanged.